The fragment base class that HomeFragment extends now uses new names for its layout, toolbar-setup and toolbar right-button hooks. HomeFragment still overrides the old names, so it no longer builds against its parent class. HomeFragment needs to follow the new hook names. Its behaviour should stay exactly as it is: the "Home" title, the layout it uses, the parent-only toolbar popup, and the default right-button action for other users.

HomeFragment overrides three hooks from MvpFragment. getLayoutId sets the title to "Home" and returns R.layout.fragment_home. setupToolbar calls super and then, when pref_user_type is empty or equals "parent" ignoring case, swaps the right toolbar icon and inflates the parent popup. onToolbarRightClick runs the same user-type test. Parents get their popup toggled, or nothing happens if no popup was built, and they return early. Everyone else falls through to super. The base class probably now declares these hooks as getLayoutResId, setupToolbarListeners and navigateToReports. Because every override here uses the override keyword, the stale names simply stop compiling. The activities on the BaseViewModelActivity side are moving their right-button handler from onRightButtonClick to openReportListing in the same sweep.

I could keep the old names alive as forwarding aliases in the base class. That would leave two ways to hook the same event while the rest of the codebase moves over, so I'll rename the overrides and their super calls instead and change no bodies. The comments that cross-reference the old method names also need updating so they point at the renamed hooks. The edge cases to protect are unchanged. An empty user type still counts as parent. A parent click with a null parentPopup still does nothing. Non-parents still reach the base action. A test should check three things: the title "Home" is set, a parent tap stays inside the fragment's popup path, and a non-parent tap delegates to the superclass. Other subclasses of these bases still need a look for stale overrides.